The helper that finds a required child view by id sits inside the Glide image-loading package, and callers reach it under different names, some unclear. View lookup should come from one clearly named helper in the app's own code, with the same behaviour.

Right now `requireView` in `ProvidersActivity` calls `ViewFinder.findChildViewById` from `com.bumptech.glide` and casts the result without a check. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Other screens do the same lookup through `com.bumptech.glide.d_2.h`, a name that says nothing. The lookup is really view-binding logic and does not belong to the image library. I am moving that class into `app.databinding` under a plain name instead of wrapping it one more time. Another wrapper would leave the logic in Glide's package and keep two entry points alive. The lookup body stays the same, including returning null when the root is not a `ViewGroup`. The null check and message in `requireView` stay as they are.

This file only needs the new import, the old `ViewFinder` import dropped, and the call renamed. `PostActivity`, `CategoryActivity`, and the post and item list fragments need the same switch. I still need to check whether anything else uses `ViewFinder`. A test should pin down two cases. First, `requireView` returns the child when the id is present. Second, when the id is missing or the root is not a `ViewGroup`, it throws with the resource name in the message.